When the user logs out, the logout request sent to the server can go out after local session cleanup has already run. It then carries no valid session data, the server never ends the session, and the user stays shown as online to others. Logout must reliably end the server-side session.

Right now AjaxHelper reads SessionData.getInstance().getBaseData() inside its background work, at the moment it builds the fixed fields that go with every request. LogoutHelper calls execute() with no handler and moves straight on to stopping the heartbeats and running cleanUp. So the background thread may read basedata only after cleanUp has wiped it. The comment in LogoutHelper already admits that race. I could make the logout wait, or reorder cleanUp, but waiting would block the caller, and reordering still leaves other requests exposed to the same timing. The simpler fix is to capture basedata in a field when the AjaxHelper is created, and send that value. Every request then carries the session that existed when it was made.

The side effect is intended. A helper built before login, or before the session changes, keeps the old value, and that is right for a request made at that time. I also need to update the comment in LogoutHelper. A test should log in, trigger logout from the menu, wait for the logout call to reach the server, and check that the user's status there becomes "offline" while LOGGED_IN is cleared locally.